The discount coupon screen's view binding looks up the pull-to-refresh container by an unclear type named `l` instead of the refresh layout type. The screen's binding should look it up as a RefreshLayout, matching the other list screens, so the lookup and type check are clear and maintainable.

In discountCouponActivity_ViewBinding, refreshLayout is bound from R.id.normal_view through Utils.findRequiredViewAsType with `l.class` as the expected type. That method throws if the view is missing or has another type. `l` is an unclear name that says nothing about the view, and it is probably not what the layout really contains. The other bindings in this family use the same pattern: myBuyFragment, the order form fragments, history, collect, and the withdrawal and details screens. They also need to move to RefreshLayout so every screen agrees.

The fix is to pass RefreshLayout.class. I leave the field name, id and error text alone. I still need to check three things: that the target field is declared as RefreshLayout, that RefreshLayout is imported in this binding, and that the normal_view element in the layout is that type. A test should inflate the activity's layout and bind it without an exception, and check that target.refreshLayout is a RefreshLayout.